The model class that carries the RSA keys, AES key length, IV offset and IV prefix/suffix is named RequestParams, which suggests generic request parameters. Readers of CryptoUtil.encrypt and RetrofitManager's crypto slots are misled. It should carry a name that reflects its crypto-configuration role.

Today CryptoUtil.encrypt takes a keyConfig typed as RequestParams. That class in app.net3.core.model holds only crypto material: the client private key, the server public key, the AES key length, the IV offset and the prefix/suffix replacement. RetrofitManager already calls its array of them cryptoConfigs and comments it as a crypto config list, so the type name is the outlier. I'm renaming the class to CryptoConfig in the same package rather than adding a new class and leaving the old one beside it. A second class would split callers across two identical shapes.

Nothing changes in behaviour: the fields, the array of three slots and how encrypt builds its TreeMap all stay the same. What has to follow is every reference. That means the import and parameter type here, plus the field, array and construction in RetrofitManager. Other Kotlin or Java callers of encrypt and anything that serializes the class by name probably need a search too. A compile of the whole project is the real check, and existing encrypt tests should pass unchanged.